The unauthed fragment class for a content feed item's overlay pill (an optional icon and title) still codes against a response API with unclear single-letter method names in the bare `api` and `internal` packages. The rest of the schema model, including the authed fragments, targets the Apollo Android runtime's `ResponseField`, `ResponseReader`, `ResponseWriter` and `Utils`. This class should use that same runtime API so it compiles alongside them and reads like the other generated models. Its field list, nullability, read order and marshalled output must stay exactly as they are now.

Right now this fragment imports `ResponseField` from a package called `api` and its mapper, marshaller, reader, writer and `Utils` from a package called `internal`. Every call goes through a one-letter method: `ResponseField.h`, `.g` and `.d`, `Utils.b`, `writer.h`, `.b` and `.c`, and `reader.a`, `.f` and `.h`. It is unclear where those names come from. The authed fragments are moving to `com.apollographql.apollo.api` and its `internal` subpackage with the descriptive Apollo method names, and this class probably won't build cleanly against that runtime until it does the same. The fix is to point the imports at the Apollo packages and call the real methods.

I could keep the letters and add thin adapter classes under `api` and `internal` that delegate to Apollo. That would leave two vocabularies in the schema model and keep an unreadable layer alive. The sibling fragments already call Apollo directly, so I'm doing the same here. The class shape, the `Mapper` and `Fragments` nesting, and the memoized hashCode fields all stay untouched.

The main risk is translating the letters. They are scoped per class, not shared. `h` is a string field on `ResponseField`, a string write on the writer, and a fragment read on the reader. So I have to map each call by what it does in context, not by its letter. On `ResponseField`, the `__typename` and `title` entries become `forString`, `icon` becomes `forObject`, and the single entry in `Fragments.Mapper` becomes `forFragment`. `Utils.b` becomes `checkNotNull`. On the writer, strings become `writeString`, the icon becomes `writeObject`, and the flattened image details become `writeFragment`. On the reader, strings become `readString`, the icon becomes `readObject` with the same `ObjectReader`, and the fragment becomes `readFragment`.

Behaviour has to stay the same, and I need to keep these details intact:
- The nullability flags: `__typename` is false, and `icon` and `title` are true.
- The `$responseFields` order, which the mapper's reads rely on index by index.
- A null icon is still written as null, not skipped, so the key still appears in the output.
- `Icon` keeps its `$responseFields` with two `__typename` string entries, and `Fragments.Mapper` keeps its own single `forFragment` entry with an empty type-condition list.
- The `Icon` marshaller still writes the fragment's fields straight into the icon object.
- The `Fragments` constructor still rejects a null `imageDetails`.
- The casts on `checkNotNull` can stay as they are.

Other places need the same work. The authed `WalletPendingWithdrawalDetails` is being moved in the same way, and the new authed fragments are written directly against Apollo. I should also check that `ImageDetails` in the unauthed package exposes `marshaller()` and a `Mapper` compatible with the Apollo `ResponseWriter` and `ResponseReader`. If it still uses the old packages, the `writeFragment` and `readFragment` calls won't type-check, so it probably needs the same treatment.

A test should map a sample response through `Mapper` and check that `__typename`, `title` and the nested `imageDetails` come out right. It should also marshal the result back and check that the icon's fields appear flattened inside the icon object, and that a null icon still produces the key. Constructing with a null `__typename` should fail with the message "__typename == null", and constructing `Fragments` with a null `imageDetails` should fail with "imageDetails == null".